The SDK's contact delete list shows contacts in whatever order they come back, which makes a name hard to find. A user expects the rows in name order, with contacts that share a name kept in their existing order. Checking contacts, deleting them and cancelling should keep working against that sorted list.

ListRow today only finds its left, centre or right content view by id. It has nothing for ordering rows. The contact list probably fills its adapter straight from the parsed contacts or the local copy, so the display order is the server's order. I want one ordering helper next to the row class that any list can use. It takes the values and a small interface that gives each value's string key, and it returns a new sorted list, leaving the caller's list untouched. Collections.sort is stable, so values with equal keys keep their relative order. Keys compare with String.compareTo, so the order is by UTF-16 code unit rather than locale collation. That fits the kana names in the test, but it still needs a look for mixed scripts. A null key would throw, so callers have to supply names.

The contact screen still needs to call this before handing contacts to setItems, and I need to check that path. The test should confirm that さよ, おりん, たえ show up as おりん, さよ, たえ, and that the order holds after deleting some contacts and after cancelling.